The construction-task detail and delete calls still go through `RequestUtils.instance.postFormSuspend`. The other repositories are moving to the consolidated static `RequestUtils` form-post API. These two calls need to follow, so the networking layer has one consistent entry point and the older instance-based path can be retired.

Right now both the detail and the deleteTask methods build a small params map and a TypeToken-derived type. They then call `RequestUtils.instance.postFormSuspend`. Detail passes its map as a named `params` argument, and delete passes it positionally. The neighbouring data sources are switching to `RequestUtils.doPostForm`, called on the class directly, with the map passed as `formParams`. This file has to match them, or it will be left on an API that is probably going away. Naming the argument `formParams` also removes the positional ambiguity in deleteTask.

Other callers build maps with nullable values and must filter out nulls and cast to `Map<String, String>`. Here the maps look like non-null strings already: `deleteTask` takes `id: String`, and I'd expect detail's map to be the same. So they can probably be passed straight through, though detail is worth a check. The endpoints and TypeToken types stay the same. A test should confirm both requests still post form-encoded to `api/constructionTask/detail` and `api/constructionTask/del` with the same fields.